Without a logged-in user, tapping the real-name verification or change-payment-password rows on the account password screen crashes the app, and so does the bank card row on the account security screen. These taps should not crash. The only screen they may open is the login screen.

The click handler calls CheckUtils.checkRealNameState(this, user.getRealNameState()) for the real-name row and the payment-password row. When nobody is logged in, user is probably null, so reading the state throws before the check even runs. The helper takes the state value, not the user, so it cannot absorb the null itself. Changing its signature would touch every caller. The smaller fix is to test user != null first and let the && short-circuit, so neither RealNameAuthActivity nor ModifyPaymentPasswordActivity is started. The bank card row in AccountSecurityActivity has the same pattern and needs the same guard.

With no user, the guarded rows simply do nothing. Any redirect to UserLoginActivity probably comes from somewhere else, and that still needs a look. The test should start both activities with an empty intent and tap all three rows. It should then check that every started intent targets UserLoginActivity, which also shows that nothing crashes.